The code carries redundant casts left over from pre-generics Java. One example is casting the result of cloning an Object[] back to Object[]. These casts produce compiler and IDE warnings and add noise. I want them cleaned up across the codebase with no change in behaviour, so real warnings stand out.

In CodedRuntimeException, two constructors copy the caller's arguments array. They do this with ((Object[])(arguments.clone())). Since Java 5, calling clone() on an array returns the array's own type, so the cast to Object[] does nothing. The null check and the defensive copy are what matter, and I keep both. The comment about cloning stays accurate. The copy is still shallow, as before. Dropping the cast alters nothing at runtime, including when arguments is null.

The same kind of leftover appears elsewhere. In DatastoreQuery, bindParameterNode casts parameter to Object before passing it to the ObjectLiteral constructor. That cast is probably redundant too, but I need to check that no other ObjectLiteral constructor overload would be picked without it. Further files need the same treatment. No new test is needed beyond confirming that the project compiles and the existing tests still pass.